When the user certification screen is closed while its certification-info request is still running, the request keeps going and its callback still runs against a destroyed activity. That can crash the app or leak the screen. Closing the screen should cancel the pending request.

Right now UserCertificationActivity starts the certificationInfo(uid) call in initView, running it on the io scheduler and observing on the main thread. It then drops the Subscription that subscribe returns. onDestroy only calls super, so nothing stops the callback from touching views or showing a toast after the activity has gone. The sibling screens have the same gap. UserJoinActivity, UserFocusActivity and UserFocusMoreActivity each get the same treatment. The fragment that handles multiple uploads is probably better served by a CompositeSubscription.

Here there is only one request, made once, so a single Subscription field is enough, and a composite would be overkill. I keep the returned Subscription in a field and unsubscribe it in onDestroy. The unsubscribe needs a null guard in case the activity is destroyed before initView runs. A test should check that destroying the activity mid-request means the success and error handlers never run.